The pay confirmation screen and the code around it carry redundant noise that makes the flow harder to read. There are needless qualified `this` references inside the click handler, an unchecked cast of the session's pay options, an unused constructor parameter on the query thread, a throwaway local, and a pointless instantiation of a static utility. The cleanup should leave behavior unchanged.

In `NgsteamVoginPayConfirm`, the cancel branch of the click handler uses `NgsteamVoginPayConfirm.this` for resources and for the listener passed to `submitVoginPay`. The same code already passes plain `this` to `showProgress` and `forActivity`, so the handler is probably a method of the activity itself and the qualifier adds nothing. I still need to confirm this before dropping it. `onServerResponse` casts `getPayOptions()` to `ArrayList<PayOption>` because `PaySession` declares it as a `List`. That is a downcast that is only checked at runtime. The field is always initialized as an `ArrayList`, so I am narrowing the field and getter type in `PaySession` rather than changing the local to `List`. Callers that index or mutate the list get the concrete type without casting. I need to check any other callers of `getPayOptions` so they still compile.

The other cleanups are of the same kind. `PayQueryThread` ignores its `queryType` byte, so I am removing it and updating the `new PayQueryThread(this, (byte) 0)` call in `NgsteamYinhePay`. `IAPListener` copies `status` into `billResult` for no reason. `new NetworkChecker();` is a discarded object before a static call. None of this should change runtime behavior, so existing flows only need to compile and behave the same.